Across the app, several spots wrap simple values in needless ceremony. Examples are redundant parentheses around a class literal, StringBuilder used only to turn a number into a string, ternaries that return true or false, and an extra float cast. This is clutter that makes the code harder to read. It should be cleaned up with no change in behaviour.

In DateActivity the about-us click handler builds its Intent with the class literal wrapped in parentheses. The wave code also stores its pixel target in the view tag by wrapping String.valueOf in a StringBuilder and calling toString on it. That happens both when it seeds the tag from mWaveDefaultMargin and when it records updateYPosition before the TranslateAnimation. The builder adds nothing, since String.valueOf already returns the string the tag needs. Passing String.valueOf directly keeps the same content, and anything that reads the tag back as a string sees the same text. I stick to the lightest form here and keep the tag a string, so its readers don't need to change.

The same pattern-level tidy-up applies elsewhere. Boolean ternaries become the bare comparison, for example insert or update results compared with > 0, readByte() != 0, and == 1 checks. In Blow the average probably stays float with the cast gone, but the exact type of sum still needs a look to be sure. No new test is needed. Existing tests that cover wave positioning, persistence and parceling should pass unchanged.